Firmware upgrades over SSH do not work. The upgrade task builds its remote file path, its shell commands, the charset name and the patterns it uses to read device output from blank strings. So it sends empty commands, cannot tell upgrade progress, and cannot read the device's reboot countdown. The task also no longer fits the reworked device-operation and alert-service API used by the rest of the code. I want the upgrade to upload the image, flash it, report progress and wait for the reboot properly again, on the current service API, so batch firmware upgrades can be run and tracked from the console.

Right now `FirmwareUpgradeTask` builds every device-facing string through `Messages.get("")`. The upload target is the empty string plus the cache token plus the empty string. The partition probe runs an empty command and decodes the result with `buff.toString("")`, which is not a valid charset name. The check for a bootloader partition looks for an empty substring. The flash command joins blank pieces around the firmware path and the expected duration. On the output side, the progress parser calls `lastIndexOf` with an empty needle and compiles an empty pattern, so `group(1)` has nothing to return. The same goes for the reboot-countdown matcher. The whole flow is broken from the upload on.

What each piece has to be is clear from how it is used. The image goes to `/tmp/fwupdate-<token>.bin`, and the flash command is `fwupdate -m <path> -d <seconds>`. When `cat /proc/mtd` output decoded as UTF-8 contains `u-boot`, 300 more seconds are added to the expected duration. Progress is read by finding the last "Writing" and matching `Writing\D*(\d+)%` from that position. The device's "Rebooting in (\d+) seconds" line gives the wait, with the 300-second default kept when it doesn't match. I'm putting these literals inline, still wrapped in `Messages.get` like the rest of this code, except the charset name. Other files are getting the same treatment for their protocol strings, for example the Quartz group names in `ScheduledTaskService`. I'm limiting myself to strings that drive the device protocol. The progress labels and the event-message format string are still blank and need a separate look.

The second problem is the API. The group's `items` and the failure count loop still use `DeviceOperationProgressInfo` from the old `task` package. Device operations now live under `service.device.job`, and the new `DeviceEventListenerProxy` already passes `DeviceOperation` through `onChange`, so I'll retype the list to `DeviceOperation`. The existing cast inside the loop becomes redundant but stays harmless. The alert service has moved to `recordEvent`, `addListener` and `removeListener`. `ScheduledTaskService` already calls `recordEvent`, and the proxy registers with `addListener`. So `raiseEvent`, `register` and `unregister` have to go. The heartbeat listener class is now nested in `AbstractDeviceOperation` instead of `DeviceHeartbeatSupport`, and I'll construct it from there. I'd rather follow the renamed API than keep an adapter with the old names. Callers are being moved to the new names in the same sweep, and an extra shim would just be something else to maintain.

A few edge cases need care. The progress parser only matches when `idx > 0`, so a "Writing" at the very start of the buffer is ignored. I'm leaving that condition alone. Matching from `idx` means the last reported percentage wins, which is what I want for a stream that keeps growing. If the reboot line is missing, `wait` stays at 300. For a single-item group the summary event is skipped, because the check is `getItemCount() > 1 && pending == 0`. The heartbeat listener must still be removed in the `finally` block along with the `heartbeatDevices` entry, or a failed upgrade would leave a dangling listener on the alert service.

Outside this file, the `job` package and `AbstractDeviceOperation` still need a look to confirm that `getStatus()` and `DeviceTask.TaskStatus` match what the loop expects. I should also confirm nothing else still calls the old alert-service method names.

For tests, I'd stub the SSH connection and assert the exact upload path and flash command for a known token, firmware path and duration, both with and without `u-boot` in the mtd output. The progress parser should return the last percentage from a buffer with several "Writing" lines. The reboot parser should take the number from "Rebooting in N seconds" and fall back to 300 otherwise. A group test should check that the summary event goes through `recordEvent` with the success type when no item failed and the failure type otherwise.